Automatic rebuy and automatic double rebuy in tournaments do not work. When a player's chips run out and the server asks whether to rebuy, the client sends the buy-chips request with the wrong tournament and table identifiers. The server then cannot match it to the right tournament seat, so the auto rebuy silently fails. The client should send correctly identified rebuy and double-rebuy requests so the auto settings actually take effect.

When a rebuy is asked for at a tournament table, the current code reads the table id from tableData.getTableInformation().getId(). It takes the tournament id from askPlayerRebuyData.getIdTable(), which by its name is a table id, not a tournament id. It then calls BuyChipsRequest.doubleRebuy(tableId, tournamentId) and BuyChipsRequest.rebuy(tableId, tournamentId). I still need to confirm the parameter order of those factory methods, but it is probably tournament first, then table. If so, the ids are not only wrong in origin but also swapped. The TournamentSummaries object is already cast and available, and it represents the tournament, so tournamentSummaries.getId() is the natural source for the tournament id. I'll use it instead of the rebuy message's table field, and pass tournamentId before tableId in both calls.

The gating logic stays as it is: the auto settings, the double-rebuy eligibility check against balance, and the rule that a plain rebuy goes out only when no double rebuy was sent. A test should stub a tournament table whose summary id and table id differ. It should then check that both the rebuy and the double-rebuy requests carry the summary id as tournament and the table information id as table. It should also check that askPlayerRebuyData.getIdTable() no longer feeds the tournament id.